The local test server keeps a member's miles in a separate store keyed by access token, apart from the member record. So points don't follow the member, and a token that was never issued still gets an answer. Miles should live on the member record the server already holds.

Right now MembershipTabTest seeds the member under OlderAuthHandler.MEMBERS with uid, tokens and memberid. It then adds a second record under OlderMemberHandler.KIND, keyed by the access token "a-1", that carries "point" and a repeated memberid. So the 1500 miles sit on a side record that only the token links to the member. I want the server to find the member by the stored token and read "point" from that same record. The setup here then shrinks to putting "point" 1500 on the member map, and the OlderMemberHandler import goes away.

The other tests need the same change. The mile-exchange tests should seed and check the balance on the MEMBERS record, and the barcode test should read the exchange from that member's mile history. The user-info test should expect the member id back, and a refusal for a token that was never issued. The membership-tab test should still show the barcode, the number and the 1500 miles.